RDPFieldOffsetManager no longer lines up with the APIs it relies on. The formula check uses a variables query, and the accessor for the managed field set uses a name the IFieldManagerClient interface does not match, so the class fails to build. It should compile and keep its current behaviour.

Today the offset table skips any formula that has no if-then-else, no references to formulas or database fields, no report percent-of-field, no sequence number and no variables. The variables part is asked through formula.hasVariables(). I want the same meaning, expressed as a test on the variables collection reached through getFormulaInfo().getVariables(): a formula with an empty collection counts as "no variables". This probably matches how the formula object now exposes that information. I am not changing the other five checks or the early return. A formula that uses only variables must still be saved, and a formula with none of the six features must still be left out. A test should pin both cases.

The class implements IFieldManagerClient, and its accessor getManagedFieldSet() should become getFieldSet() marked @Override, returning _managedFieldSet as before. The @Override lets the compiler check that the name matches the interface method. Any callers of the old name need to be updated, and I still have to go through those.